Visibility toggling and edit transitions in this dialog controller, and in others like it, still go through free-function calls such as setVisible(view, flag) and editTransition(transaction). The codebase is moving to receiver-style view and transaction helpers. This controller should follow that pattern, and its show, hide and edit-navigation behaviour must stay the same.

Right now the controller calls setVisible(editButton, true) when the view is inflated. setControlsEnabled calls setVisible(rootView, value), and that hides the whole dialog root. The edit navigation calls editTransition(transaction) before pushing. Other controllers are switching to a View.setVisible extension in a shared util2 package. That extension maps true to VISIBLE and false to GONE. Routes are also calling editTransition as an extension on the RouterTransaction. So I'm rewriting these three calls in receiver form: editButton.setVisible(true), rootView.setVisible(value), and transaction.editTransition().

I need to confirm that the old free setVisible also used GONE, not INVISIBLE, for false. If it didn't, rootView would stop taking up layout space when hidden. editTransition with no argument should keep whatever default the old call had. The resolving imports, wherever this file gets them, still need a look.

A test, or a quick manual check, should show two things. Disabling controls makes the root GONE. Tapping edit pushes the edit controller with the same transition as before.